When a MainEvent arrives and BLE is ready for an update, the reconnect logic runs on the main thread. Its 3500 ms sleep freezes the UI. Also, after the service is destroyed, its timer keeps running and it stays subscribed to EventBus. Both should stop when the service is destroyed.

Right now onEventMessage is subscribed with ThreadMode.MAIN. When BLEController reports isReadyForUpdate(), it calls reconnect() directly, and reconnect sleeps for 3500 ms on the UI thread. That is long enough to stall rendering and probably to risk an ANR. Switching the subscription to ThreadMode.ASYNC moves the handler onto an EventBus background thread, so the sleep no longer blocks anything visible. I prefer this to rewriting reconnect with a Handler delay because the handler stays small. I still need to check that reconnect and anything it touches in BLEController are safe to call off the main thread, and that back-to-back events don't start overlapping reconnects.

onDestroy currently unregisters the SMS observer and nulls deviceSession, but it leaves timer running and the service registered on EventBus. I'll cancel timer and null both timer and timerTask. I'll also unregister from EventBus, guarded by isRegistered so a service that never registered doesn't log a warning. A test should check that destroying the service stops the timer and removes the EventBus subscription.